In the picture-in-picture screen, the thumbnails in the shape strip should show the photo cut to a circle. For a portrait (taller-than-wide) photo they do not come out as a proper centred circle. The user should see a round thumbnail, not a stretched or off-centre shape, whatever the photo's proportions.

The thumbnails in `Rvthumbnails` are small copies of the photo, a quarter of its size on each side, with a round mask on the `imgShape` view. The mask probably assumes a square bitmap. It may draw an oval that fills the whole thumbnail, or take its radius or centre from the wrong side. A square photo hides this. A portrait one shows it. The fix should size the circle from the shorter side, with its centre at the middle of the thumbnail. Pixels outside the circle should be transparent, not the photo's colour. Landscape photos need the same treatment, so I will handle the width and height evenly and not special-case portrait.

For the test I open the screen on an 80 × 160 solid red photo. That gives 20 × 40 thumbnails, so the circle has radius 10 around (10, 20). I read the first thumbnail's bitmap through its `BitmapDrawable`. (5, 20) is well inside, so it must be red. (1, 10) lies near a corner, outside the circle, so it must be transparent. (18, 30) lies inside an oval spanning the full thumbnail but outside the circle, so it must also be transparent. That last point is the one that tells a circle apart from a stretched oval.